The data-access interface for the audios table is named AudioGenerator, and its methods are called runInTransaction and createFlow. None of these names say what the code does. It should be named and shaped as a DAO with insert and get-all operations, so callers and tests read clearly.

Today the Room database hands out its access object through dao(), typed as AudioGenerator. That interface has runInTransaction, which actually inserts or replaces one row, and createFlow, which actually returns a LiveData query over every row in audios. The names are misleading in two ways. Nothing here generates audio. And createFlow returns LiveData, not a Flow. I want the interface named AudioDao, with insert and getAll. That matches what AudioDaoImpl already calls itself and what the doc comment says the type is for.

This is a pure rename, so behaviour should not change. The abstract dao() in AppDatabase, the implementation's _audioDao field and dao() override, AudioDaoImpl's implements clause, ServiceHolder's field and constructor, and DataLayerTest all need updating together. Otherwise the build breaks. The lazy double-checked creation in dao() stays as it is. DataLayerTest should still check that a saved GenerationRequest comes back through getAll after insert.